The bulk-insert callable for day meals calls the database through unclear one-letter methods and fields (`db.c()`, `a()`, `d()`, `j0()`, `itemInsertAdapter`). These no longer match what the DAO exposes. It should use the standard Room and SupportSQLite API so it reads clearly and builds with the converted DAO.

Today `call()` opens a transaction with `database.db.c()`. It takes `itemInsertAdapter` from the DAO, acquires a `u1.f_2` statement with `a()`, and for each item binds with `d()` and runs `j0()`. It releases the statement with `c()` in an inner finally, marks success with `l()` and ends with `i()`. `MealDaoImpl` now holds a `RoomDatabase` named `database` and a package-visible `dayMealInsertAdapter`, so the old field names probably break the build. The other callables, such as `WeightInsertCallable`, already use `beginTransaction`, `acquire`, `bind`, `executeInsert`, `release`, `setTransactionSuccessful` and `endTransaction`. I'll rename here to match them and not invent a separate wrapper.

The control flow has to stay exactly as it is. The statement is released even if a bind or insert throws part way through. `setTransactionSuccessful` runs only after every item succeeds. `endTransaction` runs on every path. The call still returns null. I need `SupportSQLiteStatement` imported, and I should check that `DayMealInsertAdapter` exposes `acquire`, `bind` and `release`. A test should insert several items and check they all commit. It should also make one item fail and check that nothing commits and the statement is still released.